The actor view model refers to its navigation router, its subscription container and the stream helpers through short names such as `f`, `rx.i.b_2`, `com.a.a.f.b`, `.a(...)` and `.c()`. These names are unclear, and they probably do not match the public APIs of the navigation, RxJava and stream libraries the project builds against. The class should use those libraries' real public types and methods, so that it compiles against them and reads plainly. Its behaviour must stay the same: filmography loading, photo list building, share tracking gated by `AppConfig.actorDetailsEnabled`, release, and unsubscribe.

Today `ActorViewModel` holds a `tracker` typed `f` and a `subscriptions` field typed `rx.i.b_2`. `unsubscribe` calls `n_()` on it, `shareActor` calls `tracker.a("actor", actor)` inside the `AppConfig.actorDetailsEnabled` check, and `release` calls `tracker.b()`. `isEnabled` runs the filmography through `com.a.a.f.b(...).a(...).a(...)`. `getPhotoItems` uses `com.a.a.e.b(...)` with a chain of `.a` and `.c` calls. I can't tell from these names which library calls they mean. The sibling view models (`MovieViewModel`, `CinemaViewModel`, `MovieDetailViewModel`) are moving to the real names: Cicerone's `Router`, RxJava's `CompositeSubscription` and `PublishSubject`, and annimon's `Stream`, `Optional` and `IntStream`. This class should match them.

The work is mapping each call by meaning. A single letter stands for different operations, so I can't map by letter. The first `.a` in `isEnabled` takes `this::toFilmographyItem`, so it is `map`. The second takes `filmography::add`, so it is `forEach`. `f.b` over a possibly null list is `Stream.ofNullable`. In `getPhotoItems` the outer `e.b` is `Optional.ofNullable`, `.a(com.a.a.f::a)` becomes `map(Stream::of)`, and `.c(com.a.a.f.a())` is `orElse(Stream.empty())`. After mapping to `toPhotoViewModel`, the final `.c()` is `toList()`. On the router, `a` with a screen key and data is `navigateTo`, and `b` is `exit`. I keep the stream and Rx types fully qualified inline and import only `Router`. That matches how the other view models are being written, and it avoids import churn.

The edge cases to keep are the null ones. A null filmography gives an empty stream, so nothing is added. Null photos give an empty list, as the existing comment promises. `isEnabled` still appends without clearing first. I leave that behaviour untouched here rather than change semantics in a naming pass. Both tracking calls stay inside the `actorDetailsEnabled` branch.

The constructor now takes a `Router`, so every place that builds an `ActorViewModel` needs a look. That probably includes `MovieDetailViewModel`, which holds a `cast` list of them and is itself switching to `Router`. Tests should pin down four things. First, `getPhotoItems` returns an empty list for null photos and keeps URL order otherwise. Second, `isEnabled` adds one item per filmography movie. Third, `shareActor` calls `navigateTo("actor", actor)` only when the flag is on. Fourth, `release` calls `exit`, and `unsubscribe` unsubscribes the composite.